The renderer code juggles two separate 4x4 matrix types. The atmosphere renderer takes one kind for object-to-world transforms and identity defaults, but its world and normal matrices are the other kind, so every upload first converts between them. The same split runs through post-processing, UI binding, model building and the mixer. This makes the code harder to follow and invites mistakes when a value crosses from one type to the other. I want the project to use one matrix type everywhere, with identical rendering output and the same uniforms sent to the shaders.

Right now AtmosphereRenderer mixes two matrix classes. Its matrixPool and renderState.worldMatrix are Matrix, and renderState.normalMatrixValue() also returns a Matrix. Yet applyDefaultMatrices and applyDefaultMatricesNow pass Matrix2.IDENTITY, and uploadMatrices and uploadMatricesFor take a Matrix2 and call world.load(objectToWorld) to carry it into the Matrix. The helpers uploadSunDirOSCopy, uploadSunDirectionOS, uploadSunDirOS, uploadSunDirOSAlt and uploadEyePositionOS also accept Matrix2. The constructor builds a throwaway new Matrix2() whose result is never used. In uploadEyePositionOS the translation is read from normal.data[12], [13] and [14].

The need comes from that split itself. Each renderer that pushes transforms has to bridge the two types, and the other call sites show the same pattern. PostProcessPass and TextureStateBinder pass Matrix2.IDENTITY into setMatrices. ViewBase keeps queue, pendingA and pendingB as Matrix2. Constants copies panelManager, a Matrix, into a Matrix2 returned from ctx.createMatrix(). SoundMixer2 holds Matrix and Matrix2 fields side by side. I will collapse everything onto Matrix. In this file the raw element array is then reached as values, the identity comes from Matrix.IDENTITY, and the world matrix is filled with world.copy(objectToWorld) in place of load.

I could keep both types and add a small converter, but that keeps the per-upload copy and the mental overhead. It would also still leave two IDENTITY constants and two APIs to keep in agreement. Making Matrix the only type lets the signatures here say what they mean. The one remaining copy into renderState.worldMatrix is there because the world matrix is owned state, not because of a type mismatch. I keep that copy instead of aliasing the caller's matrix, so later writes to the world matrix cannot reach back into the caller's object.

The edge cases to watch follow from that. copy has to bring over all sixteen elements, translation included, exactly as load did. If it did not, the modelMatrix uniform and the eye-position math would drift. The shared Matrix.IDENTITY must never be mutated. uploadMatrices only reads it into world, but I still need to look at whether setMatrices in the render context writes through its arguments. The sun-direction helpers copy sunDirectionVec into a fresh array before calling transformVector, so renderState stays untouched. That behavior has to survive the type change, and transformVector on Matrix should apply no translation to a direction. The leftover new Matrix() in the constructor is as inert as before.

Beyond this file, every declaration, field and call site that names Matrix2 has to move over. That includes the ones in EngineFacade, ComponentDef, LocationObject, MovementUtils and Constants. Methods that return a matrix, such as getProjection, saveMatrix, newMatrix, createMatrix and getMatrix, need to return Matrix. Matrix itself needs any members those callers rely on, for example setPerspective, drawArea and transformInto; I still need to check these. The velocity and position calls in MovementUtils, renamed from setZero and translate to zero and add, probably belong to the same API alignment and need the same sweep.

A test should pin down several things. After applyDefaultMatrices, the world matrix equals the identity and Matrix.IDENTITY is unchanged. uploadMatricesFor with a matrix holding a distinct translation yields a world matrix equal to it element for element. uploadEyePositionOS reads elements 12 to 14 as the translation. The sun-direction helpers transform a copy, so renderState.sunDirectionVec keeps its original values after the call.